The Search entry in the application's menu does nothing unless the active part supplies its own search handler, so users usually see it disabled or inert. It should open a project-wide search by default, so that users can always search from the menu.

Right now makeActions creates seachResourceAction through ActionFactory.SEARCH.create(window). That gives a retarget action, which only runs when the active part registers a handler under the search action id. In our perspectives most parts probably register none, so the menu entry has nothing to delegate to. I don't want to replace the factory action with a plain action. Keeping the retarget lets a part that supplies its own search still take over. Instead I cast to GlobalRetargetAction and call setDefaultActionHandler with a new SearchAction built from the window and workspace.getProject(). The cast rests on ActionFactory.SEARCH returning that type, which I should confirm.

SearchAction belongs in the gui.search package and still has to be written. It has to scope its search to the given project. If workspace.getProject() can be null when makeActions runs, SearchAction has to cope with that. I also need to check that workspace is initialised before this point. A test should show that the menu action is enabled and runs SearchAction when no part overrides it, and that a part-provided handler still wins.